Waves on the classic water surface disappear as soon as the water temperature drops below 2 degrees, even though the water only freezes below -2. Between those values the scene shows liquid water without waves. Waves should stay visible until the water actually freezes.

In ClassicWaterPart the wave sheet's visibility is set from waterTemperature. A NaN temperature keeps the waves visible; otherwise they show only when the temperature is at least 2. That hard-coded 2 does not match the temperature at which the water freezes, which is -2. So from -2 up to just under 2 the water surface has no waves even though it is not frozen. I want the cutoff tied to the freezing threshold itself rather than another magic number. I'll use the MAX_ICE_WATER_TEMPERATURE constant, which is -2. I still need to check that it resolves here and holds the value the ice logic uses, so the two thresholds cannot drift apart. I'll update the comment to match.

The comparison stays >=. Waves show at exactly -2 and hide below it. NaN handling stays the same, and ctVectorUpdated still runs only when the waves are visible. A test should check that waves are hidden just below -2, visible at -2 and at values between -2 and 2, and visible for NaN.